The settings screen's code names its widgets after things they are not. The PayPal email save button is called the logout button. Its progress indicator is called the push frame, and the push progress indicator is called the support frame. Other names are misleading too, such as an email-valid flag that actually records that the push switch was toggled. This makes the email-save and push flows hard to follow and easy to break. The names should match what each widget does, with no change in behaviour.

In PaypalEmailClickListener, the click handler hides the keyboard using the window token of what SettingsFragment exposes as getLogoutButton. The comment also calls it "the logout button". Yet that TextView is the one this listener is attached to, so it is really the email save button. When the address has changed, the handler hides that button, shows getPushFrame, and starts the add-PayPal request. AddPaypalEmailTask later reverses both. The push frame is only the spinner for the email save, and it has nothing to do with push. The fix is a rename only. In the fragment, logoutButton becomes saveEmailButton and pushFrame becomes emailSaveProgressFrame. While doing that I also rename supportFrame to pushProgressFrame, emailValid to pushSwitchToggled, userAccount to pushRegistrar, and the *Task2 and PaypalSwitchListener classes to names that reflect their roles.

I keep the layout resource ids (R.id.logout_button, pushFrame, supportFrame) as they are for now. Renaming them would touch the XML and widen the change. Only the Java field and accessor names move. Every caller of the old static accessors has to switch over together, including the listener, AddPaypalEmailTask, both push-token tasks, and the switch listener, or the build fails. The remaining callers still need a look across the project. Nothing should change at runtime. A test should confirm that the save button hides and the email progress frame shows while a changed email is submitted, and that both are restored afterwards. It should also confirm that an unchanged address sends nothing.